The store application form and several other classes write their logs through an import, `d.d.a.c.l_2`, whose name says nothing about what it is. Logging should go through the project's named utility logger instead. That makes log calls readable and keeps them on one consistent API across the app.

Right now PersonalSetActivity logs the location result, the string list read from the "data" extra, with `l_2.i("--$list")`. The class comes from an import, `d.d.a.c.l_2`, whose purpose is unclear from its name. The same import appears in RegionSelectDialog, the JPush receiver, PushHelper and the application class. This change swaps that import for `com.blankj.utilcode.util.LogUtils` and calls `LogUtils.i` with the same argument, so the message text and level stay the same.

I am doing the same import swap in the other files rather than wrapping the logger behind a local helper, because it keeps every call site direct. The catch is that some call sites use short method names like `t` and `j`. Those in the JPush receiver are kept as-is after the rename, so I still need to check that LogUtils actually exposes them. The application class uses clearer names such as `getConfig().setGlobalTag` and `iTag`. In this file, a build that compiles and still logs the list is the check that matters.